The rewarded-ad callback in Reward still refers to the reward item through the short type name `b` and reads its amount through `b()`. Both names are unclear and probably break against the current Google Mobile Ads library. The reward handling should use that library's real reward-item type and amount accessor, so that the code builds and stays readable.

Today the rewarded-video listener in `readyReward` overrides `a(b rewardItem)`. It pulls the amount with `rewardItem.b()`, stores it in `amount` so the close callback can hand it to `onRewardClosed`, passes it to `listener.onReward`, and logs it. The type `b` and the method `b()` say nothing about what they are. Against the SDK's published API, the class is `RewardItem` and the amount comes from `getAmount()`. I'm switching the import and the parameter type to `RewardItem` and reading the value through `getAmount()`. The method body otherwise stays the same, including the try/catch and the log line.

I'm leaving the `c` and `d` imports and the `a` override name alone in this step. It needs checking that `a(RewardItem)` is still the signature the listener interface expects, otherwise the `@Override` fails. A test should confirm that a delivered reward still reaches `onReward` with the same amount and that `amount` still carries it into the close callback.